The restart lambdas, ScopedActionLambda among them, are written against placeholder types in an "unnamed" package: ChangedFlags, LambdaBase, Composer and ComposeModifier. They do not line up with the real Jetpack Compose runtime and Kotlin types that the rest of the code expects. ScopedActionLambda and its siblings should use the real Compose Composer, the Compose UI Modifier, the Kotlin lambda base class and the runtime's changed-flags helper. Then they match the callers' real signatures and behave the way Compose restart lambdas behave.

Right now ScopedActionLambda extends LambdaBase and implements Function2. It holds its scope as a ComposeModifier. On invoke it casts the first argument to Composer and only casts the integer argument. It then calls ScopedActionRunner.runScoped with the nine captured values in constructor order plus the composer. The changed argument is computed by ChangedFlags.updateChangedFlags(changed | 1), and defaultMask is passed through unchanged. All of these types except Function2 come from the "unnamed" package, so this class cannot link against code that uses androidx.compose types.

The fix is to swap the imports and the declared types rather than add adapters. LambdaBase becomes kotlin.jvm.internal.Lambda, still constructed with arity 2. ComposeModifier becomes androidx.compose.ui.Modifier for both the field and the constructor parameter. Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The argument order, the "| 1" and the pass-through of defaultMask stay exactly as they are.

The same swap has to go into the sibling restart lambdas: TitledContentWrapper, ParamsInvoker, StatusDetailsAltLambda and DeferredRenderAction. ParamsInvoker currently uses ChangedFlags.markChanged and should use updateChangedFlags as well. CoroutineContext3 stays in "unnamed" for now. ScopedActionRunner.runScoped probably needs a look to confirm its parameter types are already Modifier and the real Composer. A test should check that invoke forwards every captured value in order and passes updateChangedFlags(changed | 1), not the raw value. It should also check that a non-Number second argument still throws ClassCastException.